The networking listeners are hard to read and maintain. The events-submit success listener is typed against opaque single-letter library types (q.b<t>, t), and it calls the event store through names that no longer line up with the rest of the codebase. It should use the real Volley listener interface and Gson JSON types, and call the event table by its current method names. Behavior should not change.

Today EventsSubmitSuccessListener implements q.b<t> and takes a t in onResponse. Those are unclear short names for what is probably Volley's response listener and Gson's JSON object. On success it logs, then deletes the batch's rows through eventsDb.eventsDao. It removes those ids from pendingEventIds, marks the event as sent, and counts what remains to decide whether to restart transmission straight away. The other listeners and ApiRequest are moving to Response.Listener<JsonObject> and JsonObject. The success listener that ApiRequest takes is typed that way, so this class has to match or it won't plug in.

I'll switch the imports and signature to Response.Listener<JsonObject>. For the database I'll use eventTable.deleteEvents and eventTable.getTotalCount in place of eventsDao. I still need to check that EventDatabase exposes eventTable with those methods and that getTotalCount returns a count that works with the `remainingEvents > 0L` test.

The order has to stay as it is. Rows are deleted before they leave the pending set, so a flush in between cannot resend them. A test should show that on success the rows are deleted, the ids are dropped from pending, and the pipeline restarts only when the remaining count is above zero.